Two problems in the group members screen. After a refresh, swiping between pager pages stays off and never comes back on its own. Deleting contacts from a group always shows a "cannot delete contact of a different user" toast, even when the delete is valid. Swiping should come back once the refresh delivers members, and the misleading toast should go away.

The refresh path calls mainViewModel.reloadGroup, hides the detail view, posts an empty list to groupMembersVm.groupMembers and calls vpm.setSwipeEnabled(false). Its comment says onViewCreated turns swiping back on. But onViewCreated does not run again during a pull-to-refresh on a live view, so swiping stays off. The right time to turn it back on is when the reloaded data arrives. The groupMembers observer already gets every update, so I re-enable swiping there. I only do it when the list is not empty, because the refresh itself first posts an empty list, and re-enabling on that would undo the disable at once. One edge case: a group whose reload really comes back empty keeps swiping off. That probably needs a look later. I also fix the comment to match.

In deleteContacts, the error string R.string.cannotDeleteContactDiffUser is fetched and shown as a toast on every call, before deleteContactFromGroup runs, whether or not anything is wrong. I drop both lines so the delete runs without the false error. Tests should check that swiping is disabled after refresh, enabled once a non-empty member list is observed, and that deleting shows no toast.